RecorderUtils carries small bits of dead weight: a needless String cast on an element read from a String[] resource array, and an unused substring computed in both file-rename helpers. Remove this clutter so the utility reads cleanly, as part of a wider readability pass, with no change in behaviour.

In RecorderUtils the start-time lookup reads timeArray[selectedItemPosition] and casts it to String. getStringArray already returns String[], so the cast does nothing. Both rename helpers work the same way. One renames to ".mp4" and the other to ".nomedia". Each finds the last '.' in the absolute path, keeps the part before it in sub, and also computes sub2 as the extension from that index on. sub2 is never read. I drop the cast and both sub2 locals and leave the rest alone. That keeps the work in line with the other cleanup in the pass, which swaps magic numbers and string literals for named constants.

One edge case stays as it is. If the path has no '.', lastIndexOf returns -1, and substring(0, index) throws. sub2 never guarded against that, so removing it changes nothing. The same goes for the parseInt on the text before 's'. A test should still confirm that the .mp4 and .nomedia renames produce the same target paths, and that the parsed start-time values are unchanged.